The class that holds one conversation with another user is currently named ConversationEvent. The name is misleading. It is not an event at all. It is a paged store of messages, keyed by the other user's guid, that also tracks deleted/sent/received state. The name leads readers to expect an event object and makes the code around the conversation map hard to follow. The class should get a name that says it is a conversation store. Every use across the managers, fragments and tests should follow, and behaviour must not change.

ConversationEvent lives in the paging package. It extends PivotPagingStore<Message> and implements Keyed. Its doc comment describes it as one conversation with the user given by withGuid, with messages paged in descending order by message id. ConvoManager keeps these in a DataMap keyed by user guid. ensureConvo creates an empty one when none exists, canSendChat checks hasSent and hasReceived on it, and markConvoRead looks it up. Nothing about it is event-like. The mismatch is only in the name, which is why I'm doing a pure rename to ConvoStore and not a restructuring. That fits names nearby such as ConvoPreviewStore, and the local variable convoPagedStore in ZooskboxManager already hints at it.

I'm not splitting the class or wrapping it in a new type. That would widen the change and risk behaviour differences. The rename touches the class declaration and constructor, and the ConvoManager field, getter return type and local variables. It also touches callers that read from getConvoMap(): ActionGate, ChatComposerFragment, ChatFragment, SessionManager's retainOnly cleanup, ZooskboxManager, ConvoPreviewStore (which also casts the map value), and the ChatGiftUpsellAndRestoreTest instrumentation test. The package stays the same, so only the imports change. Any other references, such as comments, proguard or keep rules, or reflection that names the class, still need a search. A stale string reference would not fail to compile.

Edge cases are few because no logic moves. The null checks in ensureConvo, canSendChat and markConvoRead stay exactly as they are. The explicit cast in ConvoPreviewStore is redundant once the map is typed, but I'll just retype it rather than tidy it, to keep the change mechanical. For verification, the existing tests that reach the conversation map, like the gift upsell and restore test that waits on hasPendingRequest, should pass unchanged. A clean compile of main and test sources is the main check that no reference was missed.